The subject-button test only checks the Solved papers menu (TenSolved). The other Class 10 menus also list Hindi, English, Math, Science, Social Studies and Sanskrit buttons: Old Solved papers, Sample papers and Important questions. Nothing confirms that their buttons open the matching subject screen, so a miswired button in one of those menus would go unnoticed. The test should cover every one of these menus and fail when any button in any of them opens the wrong subject activity. This matters because these buttons are how users reach the papers.

Right now eachSubjectButtonOpensItsSubject builds a TenSolved activity with Robolectric. It clicks each of the six labelled buttons in turn and asserts that the next started intent targets SolvedHindi, SolvedEnglish and so on, using a hand-kept array of class literals. TenOldSolved, TenSample and TenImportant get the same buttons but are never checked. The gap is coverage, not a fault in the helpers.

Copying the class-literal array for each menu would mean importing roughly two dozen subject classes. The activity names follow a pattern, though. The Solved ones are Solved.SolvedHindi, and the other menus probably use OldSolved.OldS…, SamplePapers.Sample… and Important.Imp… with the same subject suffix. I still need to check those packages to confirm the exact names. SampleHindi is already imported, which fits the Sample prefix. So I will pair each menu activity class with its package-and-prefix string. The expected name is then "class10.cbse.solvedpapers." + prefix + subject suffix. Comparing against getClassName() as a string works without importing each subject class, so the six Solved imports can go.

One detail is that the button label "Social Studies" differs from the class suffix "Social". That means I need two parallel arrays: the words to click and the subject suffixes. The menu array holds Object pairs, so the class needs an unchecked cast to Class<Activity> before Robolectric.buildActivity. I'll suppress that warning on the local variable and import android.app.Activity. I also need imports for TenOldSolved and TenImportant next to the existing TenSample and TenSolved.

The test should pin down, for every menu and every button, the exact fully qualified class of the started activity. It should keep nextStarted() in step with each click so one menu's intents don't bleed into the next. I'll rename it to eachSubjectButtonOfEachMenuOpensItsSubject to match the wider scope. database("{}") runs once at the start as before.